The free materials screen (FreeZiLiao) is flaky when loading pages. Sometimes a page shows the wrong items, and if a request or parse fails, the list just hangs with no feedback. Refreshing to page one can also leave stale rows on screen. Each page should reliably append the data that was fetched for it. Any failure should surface a "加载失败" message, and clearing for a reload should be reflected right away.

Right now the background thread parses the response into the shared field freeData and then sends an empty message 0. The handler later reads freeData.getInfo() on the main thread. If another getData call overwrites freeData before that message is handled, the handler appends the wrong page. The same shared read happens for the error message. I'll parse into a local FreeData and pass it through the message using obtainMessage(0, data). The handler then casts msg.obj, so each message carries exactly the data it was sent with. I keep assigning freeData, since other code probably still reads it; that needs a look. The catch block currently swallows everything, so I'll send what 2 with "加载失败", which the existing case 2 handling presumably shows.

When ye == 1, list.clear() runs without telling the adapter, so the ListView can hold stale rows or see an inconsistent count. I'll call notifyDataSetChanged when adapter is non-null. A test should check that two overlapping loads each append their own data, and that a malformed JSON response triggers the failure message.